When a contributed TCP is the selected default and its owner changes its offset, the robot controller should end up with the new offset. Today there is no clear way for that to happen, so the controller can keep moving with an outdated tool point while the installation shows the new one. Likewise, a fresh installation should send its default TCP_1 to the controller as soon as it is created, and a TCP made afterwards must not take over as the default. Both matter because the controller's active TCP has to match what the installation says.

The test for the TCP service casts the bound TCPService to TCPServiceImpl and then checks only bookkeeping. A contributed TCP appears under its contributor heading in the combo box model, and it can be found by name, by ContributorInfo and by owner id. Nothing checks what the controller sees after the TCP becomes the default and its offset moves. My guess is that editing a TCP's offset updates the model and nothing more, so the controller keeps whatever set_tcp it last got.

I want to expose this as its own small contract, a TcpControllerEventPublisher with fireUpdateIfDefaultTCP(tcp). TCPServiceImpl implements it, and the services binder binds it to the same TCPServiceImpl class. Whether Guice hands out one shared instance for both interfaces still needs a look, because two separate instances would split state. I prefer a narrow interface over having callers cast to the impl. The cast in this test is the very pattern I want to drop, so the test now holds a plain TCPService and fetches the publisher through the injector. The publisher should do nothing unless the given TCP is the one currently selected in TCPSettings. That way a change to a TCP that is not the default never reaches the controller.

Startup deserves care too. A new installation should send "sec installation():" with set_tcp for the all-zero TCP_1 while Host.start() runs. A TCP created later, "Probe", must not replace TCP_1 as the selected TCP, and the preamble must still begin with TCP_1's set_tcp. That check lives in the TCPSettingsImpl test, which captures stdout during startup. The risk I see is that sending the default on creation also makes every newly created TCP count as the default. I have to keep the selection unchanged whenever a TCP is created.

In the service test I extend the contributed-TCP scenario and rename it so the name says what it now checks. The test selects the contributed TCP by display name through InstallationManager's TCPSettings and sets a z offset of 0.06. It then calls fireUpdateIfDefaultTCP and checks that SimulatedRobot's TCP offset z equals 0.06 within 1e-9. After that the existing deregistration checks still run. The built-in TCP still cannot be deregistered, and the contributed one still can.